The enum preference saver in settings accepts any enum at all, exposes its context, key and value publicly, and keeps its write logic inside a DataStore lambda. It should be type-safe, hide its state, be callable like the sibling writer, and have write logic reusable and testable without DataStore.

Right now `EnumPreferenceSaver` takes `value: Enum<*>` with public `val`s, and `save()` calls `context.dataStore.edit` and sets `settings[key] = value.name`. That means nothing ties the key to a specific enum type, and the only way to exercise the write is through a real DataStore. I plan to make the class generic over `T : Enum<T>` and make its fields private. I also want to replace `save()` with a `suspend operator fun invoke(scope: CoroutineScope)` that runs inside `edit` and hands the mutable preferences to a separate save block built from `key` and `value`. That block can then be applied to preferences directly in a test. `EnumPreferenceWriter` gets the same shape, so the two call the same way.

Storage still uses the constant's name, so renaming a constant still makes readers fall back to their default. `edit` stays one transaction, and a failed write leaves the stored value unchanged. The `scope` parameter is not used inside the class itself, and every `save()` call site has to move to the invoke form with a scope. A test should check that the block writes `value.name` under `key`. It should also check that the enum type is enforced at compile time.